The deprecated BadgeBinding.inflate overload that takes a component inflates R.layout.badge. That layout does not produce a BadgeBinding, so the cast can fail at runtime. It should inflate the layout whose generated binding actually is a BadgeBinding, so callers get a working badge binding.

Right now the deprecated inflate(inflater, root, attachToRoot, component) passes R.layout.badge to ViewDataBinding.inflateInternal and casts the result to BadgeBinding. The existing comment says this cast holds only while that layout yields a BadgeBinding, and I believe it doesn't. The mapper dispatches by layout code, and the item_status_invent case (code 8) is the one whose impl, ItemStatusInventBindingImpl, probably extends BadgeBinding. So the id here should be R.layout.item_status_invent. I'd rather point the id at the layout the mapper already knows than add a mapper entry for R.layout.badge, since that would need its own tag and impl.

The other inflate overloads and the static bind helpers in this class probably reference the same layout id and still need a look. I'll rewrite the comment to say which binding justifies the cast. Elsewhere, card_summary is being registered as code 9 for RulesAdapter, and the rules list gets an adapter whose listener does nothing. Those changes are unrelated to this cast. A test should inflate through this overload and assert that the result is an instance of ItemStatusInventBindingImpl without a ClassCastException.